The text-wrapping helpers in TextWrap are hard to read. Parameter and local names such as `ch`, `s1` and `line_end1` say nothing about their role. Two methods also store the result array in a temporary only to return it on the next line. This is a readability cleanup of the splitting and wrapping code. Names should state their purpose, and the redundant temporaries should go. Behaviour, signatures as seen by callers, and output must stay exactly the same, so nothing that relies on these helpers changes.

`split` walks the character array and breaks the string wherever it meets `ch`. It collects trimmed, non-empty parts in a lazily created `StringList`, then converts the list to a `String[]` via a `ret` local that it returns immediately. The wrapping method that fills `results` ends with the same pattern. `wrapInto` and `addTrimmed` take their string as `s1`, which suggests a second string that does not exist.

Inside `wrapInto`, `line_end1` holds `end - last_end`. That is the length of the segment that fits, and it is used to restore `end` when no space is found and the width cannot grow. Its name hides that meaning. The comment above it already calls it the fitting break point, so `fit_len` matches both the comment and the arithmetic.

I am only renaming parameters and locals: `ch` becomes `separator`, `s1` becomes `s`, and `line_end1` becomes `fit_len`. I am also inlining the two `ret` temporaries. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Nothing outside the file needs to change. I am keeping the casts on `toArray` because the project's `StringList` probably returns `Object[]`. I am deliberately leaving the logic alone, including the do/while break loop and the `max_w_inc > max_w` branch. A refactor that touches control flow would need its own review.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, tests should pin down these cases:
- `split` on a string with no separator returns it untrimmed.
- Empty parts between adjacent separators are dropped.
- Parts are trimmed.
- Wrapping a long word with no spaces still breaks at the fitting length.